In ScrollViewAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the original delegate is first copied into a one-use local variable and then called through that copy. The extra step adds nothing and makes the code harder to read. The method should stay as plain as its neighbours, with the same behaviour.

Right now onInitializeAccessibilityNodeInfo copies mOriginalDelegate into a local called originalDelegate. It reads the framework AccessibilityNodeInfo out of info.mInfo and passes host and that node to the original delegate. Only after that does it cast host to NestedScrollView, set the class name to "android.widget.ScrollView", and branch on isEnabled(). The local is used exactly once, so it only adds noise. I'll call this.mOriginalDelegate directly and keep the nodeInfo local, since nodeInfo is used again further down.

This doesn't change behaviour. The field is read once either way, now just after info.mInfo rather than before it, but still before the cast and the class-name override. Keeping that order matters because the override has to come after the original delegate fills in the node. Related files are getting a similar pass, with literals replaced by named Context and ContentInfo constants, and that is fine to do separately. A test only needs to check that the node still comes out with the ScrollView class name and the same enabled-dependent state as before.